The shared user record stores the stock account's available funds and capital amount under misleading names, "group level" and "region". That makes the account-info parsing and the transfer flows hard to read and easy to misuse. These values should be stored and read under names that say what they are.

In UserInfoThread, the parsed "enablemoney" value is truncated to its whole part through Double.valueOf(...).intValue() and stored with setGroupLevel. "capitalmoney" is stored with setRegion. The message's accountInfo gets the correct names, but the shared UserInfo hides them behind unrelated ones. GoldImporter, TransferOutTask and TransferFragment also adjust and display "group level" when they mean available stock funds. UserInfo has a similar problem with remark, loaded, avatar, level, rankHeight, pageSize and roomId.

I'm renaming the fields and accessors in UserInfo to enableMoney, capitalMoney and the others, and updating the callers. I'm not adding new fields alongside the old ones, because that would leave two names for one value. Behaviour stays the same. The fractional value is still truncated, for example "12.5" becomes 12, and the transfer arithmetic is untouched. Any other callers of the old names, and any preference keys written by saveToPrefs, probably still need a look. The tests should pin getEnableMoney after loading account info and after a transfer out.